On the news detail screen, read-aloud can stop working after the user leaves the screen and comes back. Speech should work every time the screen is shown, whether it is opened fresh or returned to. The other news and DongMeng list and detail screens have the same problem.

Right now the speech player is built in onCreate with the "xiaoyan" voice and volume 100. onResume only rebuilds it when the field is null. onResume always runs after onCreate (with onStart in between), so on first launch that check does nothing. On a later return, the field is probably still non-null, because the pause or stop handling likely releases the player without clearing the reference. The screen then keeps an unusable player. I need to look at the onPause/onDestroy code to confirm this. I could clear the field there instead. But building a fresh player on every onResume gives one clear place where the player is created, and it drops the duplicate setup in onCreate.

One risk is that each resume now makes a new instance. So the old one must be released on pause, or instances pile up, and that code needs a look too. Between onCreate and the first onResume the field is null, but the user cannot tap play in that window. The same edit is needed in NewsDetialWebActivity, DongMengDetialWebActivity, NewsActivity and DongMentActivity. A test should open the screen, play speech, send the app to the background, return, and check that playback works again with the same voice and volume.